The restaurant list item binding no longer lines up with the code around it. It stores and reads the restaurant under a field name that does not match the rest of the binding classes. It also calls shared view helpers for visibility, enabled-looking alpha and logo loading by names that other bindings across the app no longer use. The list item should use the same field convention and the same helper names as the other bindings, so the project resolves these references again. The rendered result must not change: which views show, the alpha and the logo or initials should all look as they do today.

Today `setRestaurant` writes the incoming value to `this.restaurant` before the dirty-flag lock handling, and `executeBindings` copies `this.restaurant` into a local before computing rating, initials, status text and the visibility flags. The view updates then go through `AppUtilsKt.setVisibleOrGone` for the root layout, order button and price text, `applyEnabledAlpha` for the content layout, and `bindRestaurantLogo` for the image with its URL and initials. The other bindings that change alongside this one use `mPayment`-style fields and call `setViewVisibility`, `setViewAlpha` and, here, `loadRestaurantLogoFromUrl`. So the m-prefixed field and those helper names are the convention this class has to follow. The base class `RestaurantItemBindingBase` probably declares `mRestaurant`, and I still need to check that.

One option is to keep the old helper names as thin aliases in the utilities so this file stays as it is. I'd rather not do that, because it leaves two names for one behaviour, and the other bindings are already moving to the new names. Renaming the field and the call sites here is mechanical. The arguments, the order of the calls and the dirty-flag checks stay exactly as they are. That includes the `dirtyFlags & 3` mask and the rule that the bit is set under the lock before a rebind is requested.

The edge cases are the ones the existing comments describe. With a null restaurant, both the image URL and the initials reach the logo helper as null, and that helper must still accept nulls under its new name. A restaurant that is closed shows the root layout. One that is not serving shows the order button. `hasRatings` drives the price text. Beyond this file, I need to confirm that every other caller of the old helper names is switched. A test should bind an open restaurant, a closed one and a null one, then check visibility, alpha, the text values and the logo call.